The payment receipt binding no longer matches the binding base class that the receipt layout now uses. That base class has been renamed, and so have its fields: the two clickable images are now a left and a right image, and the view-model field no longer has the "m" prefix. Because the receipt binding still extends the old class and uses the old field names, the module does not build. It needs to line up with the current base class. Tapping either image must still open the download options or download the receipt exactly as it does now.

Today the receipt binding extends PaymentReceiptBinding. Its constructor clears the tags on downloadButton, on the root NestedScrollView and on rightImage. Two OnClickListener callbacks are created. Source id 1 calls showDownloadOptions() and source id 2 calls downloadReceiptAsync(), both on the ReceiptDownloadActions held in mViewModel, and both do nothing when it is null. The listeners are attached in executeBindings only when dirty flag 0x2 is set. setVariable accepts variable id 4, stores the view model and sets flag 0x1. The logic is fine. The problem is that the class it extends and the fields it touches now have new names: the receipt layout's binding is now the merchant images binding, with imageLeft, imageRight and viewModel.

I could keep the old names alive by adding a compatibility subclass or aliases in the base. But the same renaming is going through the other bindings at the same time. The slot-booking binding now uses layoutToolbar and layoutAmount fields, and the mobile login binding extends LoginFormBinding with formLayout and loginButton. Adding a shim just for this one class would leave it out of step with the rest. So I switch the superclass and rename every use to match. That includes the comment that explains why a view-model change needs no re-attach, because it mentions the field by name.

The main thing I must get right is the mapping of views to callbacks. downloadButton maps to imageLeft and gets mCallback1, which shows the download options. rightImage maps to imageRight and gets mCallback2, which downloads the receipt. If I swap these, the buttons still work but each one does the other's action. The flag handling stays as it is: 0x2 attaches the listeners, and 0x1 only records the new view model, since the callbacks read viewModel when the click happens. Code that reads these binding fields directly, probably UpiPaymentReceiptFragment, still needs a look for the old names.

A test should inflate the binding and check each click. With no view model set, clicking either image should do nothing. After setVariable(4, actions), which should return true, a click on imageLeft should call showDownloadOptions and a click on imageRight should call downloadReceiptAsync, each exactly once. Any other variable id should return false and leave the stored view model unchanged.